The home screen's banner carousel does not pick up the server's launcher banners when the app starts normally. The banner set the server sends should be loaded when the home tab is built, and the carousel should be rebuilt whenever the server replaces that set. Tapping a banner should then open its link; for example, a "try makeup cam looks" link should open the live camera on that look. This matters because promotional banners are how campaigns reach users. We also want a test that starts from the splash screen and proves the whole path works end to end.

Right now LauncherFragment releases any old bannerCtrl and then calls LauncherBannerRequest.setupBanners with the two pagers, launcherBannerPager and launcherLiveBannerPager. Nothing in that path asks for the stored or server banner set first. So, going by how the setup reads, the carousel is probably built from whatever happens to be in memory, and it never rebuilds when a fresh set comes back from the server. I want the fragment to call LauncherBannerRequest.requestBanners before setupBanners. I will pass a null first argument and the empty BannerCallback, plus a callback that calls refreshBanners() only when it reports that the set was replaced. I considered having setupBanners fetch on its own, but that would couple UI setup to networking. The callback form keeps the existing setup call unchanged and rebuilds only when the content actually changes.

The rest of the request plumbing lives in other files and still needs a careful look: what "replaced" means, which thread the callback runs on, and whether a stored set is served first. The request seems to do its work on threads named with a "LauncherBannerRequest#" prefix, and those may wait for the main looper before they deliver. That matters for the test.

The test, homeScreenShowsTheServerBanner in LauncherActivityTest, should follow the real path. It opens the splash via Start.open, idles the main looper for 1100 ms, and then builds LauncherActivity from the intent the splash started. That proves the launch path, not just the fragment alone. The banner link opens the live camera, so the test first registers a camera with ShadowCamera.addCameraInfo. Otherwise the tap could be redirected or rejected.

Isolation is the tricky edge case. Robolectric runs tests in one process, so a banner set or an in-flight query left over from an earlier test could leak in. A thread stuck waiting on a main looper that no longer exists could hang or deliver into the wrong test. So the test calls LauncherBannerRequest.delete() and interrupts any live thread whose name starts with "LauncherBannerRequest#". ViewPager lays out its pages over the next frames, and the callback arrives asynchronously. So the test polls for up to 100 rounds, idling 100 ms and sleeping 50 ms each round. It stops once banner_image exists and has a click listener, rather than relying on a single idle.

Before the tap, the test drains the activities the launcher started on its own, so the assertion sees only what the tap started. It then clicks banner_image and checks that the next started intent's data string is exactly "ymk://action/trymakeupcamlooks/?Guid=look-smoky-night". That pins down the whole chain: the request is sent, the image is fetched, the carousel is rebuilt, and the banner's link is dispatched. It depends on the test server fixture serving that banner, which I should confirm.